StatusException still builds its canonical code through the old optional helper and the app.rpc CanonicalCode lookup. The project is moving off those. The exception should keep converting the native integer code to a CanonicalCode and fall back to UNKNOWN when the number has no match.

Today the UsedByNative constructor takes the raw canonicalCode int and looks it up with CanonicalCode.fromValue. It wraps the possibly-null result in Maybe.fromNullable and defaults to CanonicalCode.UNKNOWN. Both dependencies come from app.collect.Maybe and app.rpc.CanonicalCode. The code needs to use the CanonicalCode that no longer needs an import (probably the one in app.status) and its forNumber lookup. The nullable wrapping should go through CallbackEvent.fromNullable from app.collect, which offers the same or() fallback. The name CallbackEvent is unclear for an optional wrapper, but its fromNullable/or shape matches what the constructor needs.

I keep the existing null-then-default pattern rather than adding an explicit null check, so the fallback to UNKNOWN stays identical. loggedCode and posixErrno are untouched. I still need to check that every other use of the old CanonicalCode and fromValue in the project has been moved over. A test should construct the exception with a known code and with an unmapped integer, and assert that the second yields UNKNOWN.